The test section's monitoring logs screen no longer builds. Its destination factory calls `monitoringLogsScreen()` directly on what the injector lookup returns, and that result does not expose it. The screen also passes `dispatch` to its view, while the views are moving to a parameter named `actions`. On top of that, the toolbar's "Delete All" item for this screen, which the monitoring logs coordinator puts in place, does nothing when tapped. Wanted: the screen builds again, and tapping "Delete All" clears the logs, with the menu hook only active while the screen is visible.

Right now the destination factory in `MonitoringLogsScreen`'s companion calls `Injectors.get(InjectorArgs(...))` and chains `.monitoringLogsScreen()` onto the result. The lookup already names `TestSectionComposeInjector::class`, but the value it returns is probably typed more generally, so the call doesn't resolve. The least invasive fix is to cast the result to `TestSectionComposeInjector` at the call site. I don't want to change the injector API just for this screen.

The `dispatch = viewModel::dispatch` argument also has to become `actions = viewModel::dispatch`. The other screens are being renamed the same way: `EnabledFeaturesSearchScreen` moves from `dispatch`, and `QueryModifiedSinceScreen` from `onAction`. That means `MonitoringLogsView` has to take `actions` as well, and I need to check it.

The "Delete All" item is added to the toolbar by `MonitoringLogsCoordinator` with item id 1. Nothing on the Compose side listens for it, because this is a Compose screen with no fragment overriding `onOptionsItemSelected`. I'll add a small composable that takes an `onDeleteAll` callback. It gets the activity from `LocalFragmentActivity` and the owner from `LocalLifecycleOwner`, and registers a `MenuProvider` via `addMenuProvider(provider, lifecycleOwner, Lifecycle.State.STARTED)`. I prefer the lifecycle-bound overload to adding and removing the provider by hand in a `DisposableEffect`. The framework then shows or hides the provider as the owner passes STARTED, and removes it on destroy, so it can't outlive the screen.

The provider doesn't inflate anything, because the coordinator owns the menu items. `onCreateMenu`, `onPrepareMenu` and `onMenuClosed` stay empty. `onMenuItemSelected` handles id 1 by calling `onDeleteAll()` and returning true. For any other id it returns false, so other providers and the activity still get those items. The registration runs inside a `LaunchedEffect` keyed on the activity and the lifecycle owner, which avoids registering again on every recomposition. The hard-coded id 1 has to match whatever the coordinator uses, so I'll note that in the KDoc. The view or screen still needs to call this composable and route `onDeleteAll` to the view model's delete action; that wiring needs a look.

A test should pin down a few things. Selecting an item with id 1 calls the callback exactly once and returns true. Any other id returns false and doesn't call it. Once the lifecycle drops below STARTED, the provider no longer reacts. The build itself confirms the cast and the `actions` rename.